The ad-loading method in AdUtils uses terse local names, `obj` for the parsed server response and `ai` for each ad being built. They make the parsing loop harder to read at a glance. Rename them to say what they hold, with no change in behaviour.

Right now the method posts an empty form to the indexad.aspx endpoint with the class id, and the parsed JSON comes back in `obj`. It reads the "adList" array and, for each row, fills an AdInfo called `ai` from "cId", "imgUrl" and "cName". Each ad is added to `ads`, and the loop stops early once `i > showNum - 2`. The names tell a reader nothing: `obj` could be anything, and `ai` reads like "AI" rather than "ad info". I'll rename them to `reply` and `ad`. Both are local and used only inside this block, so nothing outside the method needs changing. I'm deliberately not touching the null checks, the key strings, the break condition or the exception handling. The goal is pure readability, and folding in logic changes would make it harder to check that nothing moved.

Since behaviour is meant to stay identical, no new test is strictly needed. If a test exists for this parser, it should still show the same number of AdInfo entries and the same field values for a sample reply. It should also still show the same early stop at showNum.